The work list shows subject icons for art, music, technology, Japanese, mental health, human geography, PE and a combined "general" subject, but the subject enum has no entries for them. Code that handles these icons cannot name the subjects. We want each of them to exist as a subject with a display name and a short label. A work's numeric subject code must keep resolving exactly as it does now.

Today SubjectEnum stops at HISTORY(16). Each entry holds a numeric value, a display name from a string resource through CommonUtil.getString, and a short label, which is either the same resource or a literal such as "信息". The work list's subject icons name subjects the enum cannot express. I am adding ART, MUSIC, TECHNOLOGY, JAPANESE, MENTAL_HEALTH, HUMAN_GEOGRAPHY, TIYU and ZONGHE with values 17 through 24. For the long names I give the literal short labels "心理" and "人文", following the INFORMATION_TECHNOLOGY style. The others reuse their resource for both fields. I keep TIYU and ZONGHE as the names, matching the icon naming, even though the rest use English.

The risk is valueOf(int). If it started matching 17–24, a work's subject code from the server could suddenly resolve to one of these new subjects instead of OTHER. That would change behaviour for any code that happens to use those numbers. So I am leaving valueOf(int) untouched and noting in a comment that these subjects come only from the icons. The eight string resources, subject_art through subject_zonghe, have to exist, and translated resource folders probably need them as well. A test should check two things. Each new constant should return the expected name and short label. valueOf(int) for 17–24 should still give OTHER, which needs confirming against its switch or lookup.